The Javadoc on `forgetPreferences` in `AppRun` only says it resets the preferences `SPUtil` holds. It says nothing about the method also shutting down the activities a test started. A reader of the doc alone misses half of what it does at test end. The doc should describe both duties.

`forgetPreferences` first loops over `started` and runs pause, stop and destroy on each `ActivityController`. After that it clears what `SPUtil` keeps statically. The reason for closing the pages is explained only in an inline comment just above the loop. That comment says the pages unsubscribe from RxBus in onDestroy, so later login events no longer make them send requests. The one-line Javadoc mentions only the preferences. Since callers read the Javadoc, the activity teardown is a hidden side effect.

I'll move that explanation into the Javadoc as a multi-line comment. It will say the method runs at test end, closes the pages the test started so they stop following RxBus events, and resets the preferences. Then the inline comment goes away so the text isn't duplicated. Behaviour stays the same and no callers need changes. There is nothing for a test to check beyond the code still compiling.